Several files import the realm Reminder class under the alias Event2, which reads as a second kind of event rather than a reminder. Code that branches on event types and completion toggling is harder to follow because of it. Reminders should be referred to as Reminder everywhere.

In EventsViewModel, Reminder is imported as Event2. The completion toggle matches `is Homework` and `is Event2`, copies the event and flips `completedAt` between `LocalDateTime.now()` and null. Any other type yields null and is left unsaved. The alias makes that comment and branch look like they deal with some other event type. The same alias shows up in NotificationFactory, the widget's EventCheckbox, AgendaViewModel and ReminderEditViewModel. It has to go from all of them at the same time so the project reads one way throughout.

Renaming the realm class itself to Event2 would be the wrong direction, since the class is already called Reminder. The fix is to drop the alias, import Reminder directly, and update the `is` checks, constructor calls and comments. It is purely a name change. The exhaustive `when` blocks in NotificationFactory, EventCheckbox and AgendaViewModel have no else branch, but the same three subtypes stay covered, so they still compile. No new test is needed. Existing completion-toggle tests should still pass unchanged.